The application class exposes the app's single data repository through an accessor named getProductRepository(). The name is misleading. The same DataRepository holds the database for users, routines, completed routines and shelf products, not only products. Callers throughout the app read as if they were reaching a product-only store, which confuses anyone new to the code. The accessor should be renamed to something neutral so every call site says what it really gets. Behaviour must stay unchanged.

In MainActivity, observeData() reaches the product list, shelf products, routines and completed routines through MainApp.getInstance().getProductRepository().database. onCreate reads the latest UserEntity through the same path before filling UserSession. The accessor returns a DataRepository, and the name "product" is simply wrong for most of these uses. I want to rename it to getRepository(), which matches the type it returns and says nothing false about its contents.

A more ambitious option would be to stop callers from reaching into the public database field and give DataRepository typed methods instead. That touches every DAO call and changes structure, so it is a separate piece of work. A plain rename keeps this change mechanical and easy to review. The order in MainActivity has to stay exactly as it is: the user row is copied into UserSession before observeData() checks isLoggedIn(). Nothing here alters that ordering. Only the accessor name changes.

Every caller has to move in the same step, or the build breaks. That covers the fragments (RoutineFormFragment, ShelfListFragment), the runnable tasks (ProductUpdateTask, RoutineNameSaveTask, InsertCompletionTask, MarkCompletedTask, RoutineAlarmScheduler, RoutineReminderNotifier) and the test helpers AppDriver, AccountJobsTest and SettingsJobsTest. The local variable in RoutineReminderNotifier is still called productRepository. I may leave it, but I should look at whether it should follow the rename. The existing instrumentation tests are enough to confirm the app still loads the user, routines and shelf data. A successful compile confirms that no stale reference to the old name remains.